Several test suites each carry their own copy of "log in the way the app's login screen does". The copies have drifted apart. Some also fetch the user's details afterwards and some do not, and they hand back different things: nothing, a user id, or the login bean. The tests should share one way to log in that behaves like the real app, with the user info loaded and cached, and that still gives callers the login result they need.

Today the shows Fixture, MessagesTest, LiveTest and MainTest each build a UserSession.AutoLoginTask with an AutoLoginBean and throw an AssertionError from onLoginError. Each then spins Host.waitUntil. Only the Fixture version chains a Navigator.UserInfoLoader inside onLoginSuccess. LiveTest calls its own user() helper and then reads UserSession.getLogin(). MessagesTest and MainTest stop after the login alone, so those suites run without the user details cached. That is the gap: the login screen goes on to load the user info, and half the copies do not. I'll put a single login(mobile, password) on Host, since every test already leans on Host.waitUntil. It returns the LoginBean, because MessagesTest needs getLawyerid() and LiveTest returns the bean.

I'll keep the two steps sequential rather than nesting the loader inside the callback. First I wait for the captured login bean to be non-null. Then I run UserInfoLoader with true and wait for the UserBean. This reads flatly and leaves no callbacks waiting to finish when it returns. I return the bean from the callback instead of UserSession.getLogin(), so I don't depend on the session state. A login error still throws from inside the callback, the same as before. Each caller's helper becomes a one-liner, and the imports they no longer use come out. A test should check that after Host.login the returned bean carries the expected lawyer id. It should also check that the cached user details are present before the first screen starts.